MeasureType's icon, title and value-label lookups return bare integer literals like 2131230973 and 2132017579 instead of referring to the app's generated resource identifiers. Nobody can tell which drawable or string each measurement type uses without searching the generated R class. Worse, these numbers change whenever resources are added, removed or reordered, so a rebuild can quietly make a tool show the wrong icon or label, or crash on a missing resource. The enum should name its resources symbolically so they stay correct across builds and are readable, with behaviour otherwise unchanged.

MeasureType maps each measurement kind to resources with switches on ordinal(). getIconRes returns a drawable id for ordinals 0 through 10, with 8 and 10 sharing one value per the existing comment. getTitleRes returns a distinct string id for each of the eleven ordinals. The Context-taking method groups ordinals so that 0, 2 and 6 share one label, 8, 9 and 10 share another, and the rest have their own, returning context.getString of an integer literal. Every id is a raw number with no link to a resource name. These values came from one particular build of R and go stale as soon as the resource set changes, and the compiler cannot catch it.

The fix is to import app.ralsarix.R and replace each literal with its R.drawable or R.string reference: R.drawable.ic_tool_distance_horizontal and its siblings for icons, R.string.tool_* for titles, and R.string.value_* for the labels. I am keeping the switch structure, the shared cases and the NoWhenBranchMatchedException defaults exactly as they are. I considered rewriting this as constructor fields or switching on the enum constants instead of ordinal(), but that is a larger change with its own risks. The goal here is correct, readable ids with no change in which case gets which kind of resource. The main risk is mapping a number to the wrong name. I have to check each one against the generated R, especially the shared icon for rectangle and polygon area and the shared distance and area labels, so the grouping carries over exactly.

DistanceUnit has the same issue, with context.getString on a literal where R.string.unit_meter belongs, so I will fix it the same way. Other enums and classes in the model package probably contain similar literals and still need a look. Every resource name I use must actually exist in the res directories, or the build will fail. That is the protection literals never gave.

A test should iterate over MeasureType.values() and assert that getIconRes and getTitleRes return the expected R constants, that the area types and distance-like types share resources as intended, and that each resolves to a real resource in the Context. A Robolectric or instrumented check that getString succeeds for every label would catch a missing or mismatched name.